Several section-screen behaviours are wrong, and the section tests don't catch them. Clearing a section's text with null crashes instead of leaving it empty. After the big image viewer opens, the images database stays held open by the process. With two identical meals in the backpack, dropping the first one in the looting window does not reliably leave the second in place. After death and a restart through the story-so-far screen, the hero is not clearly back to full endurance and willpower. I want the tests to pin down the right behaviour in each case so these regressions stay fixed.

The section tests cover the first section's text, image and stats, the looting window's herb use, and the death-and-restart path. They miss four faults. The death test only checks the class name of the next started activity. It never checks the hero's state afterwards. The looting test builds its whole flow inline, which makes adding a second case awkward.

First, the null text. The section text view's setText calls text.toString() before appending the trailing break, so null throws. A plain TextView treats null as empty, and that is the contract I want, so the view should map null to an empty string before parsing. In the first-section test I'll set the section container's text to null and assert that it reads as empty once trimmed. The trim matters because the appended break still leaves whitespace.

Second, the images database. In getDbVersion the cursor is opened inside the try and never closed. That open cursor probably keeps the underlying file open even after the helper is closed. The fix is a cursor declared outside the try and closed in a finally, the same pattern the other queries already use. I can check this without hooks in production code by counting the entries under /proc/self/fd whose canonical path matches the images database file. The test asks for zero once the big image viewer has shown its drawable. Whether every other path to that database also releases it still needs a look, because the count only covers what this screen touches.

Third, the repeated meal. The object list is built by matching each given ID against the fetched objects and setting the inventory position on the match. When an ID appears twice, the same object is added twice and its position is overwritten with the later index. Both entries then point at one position, and a delete on the first row removes the wrong entry. Deduplicating the IDs would lose the second meal. The cleaner answer gives each repeat its own object by extracting a fresh one whenever the match already has a position other than -1. For the test I'll pull the open-section-5, long-press, choose-action, confirm sequence into a shared helper. The herb test and the new test then read the same way. Giving backpack "1,3,17,3" and deleting a Meal should leave "1,17,3". That pins both the surviving item and its position.

Fourth, resuscitation. It reads MAX_ENDURANCE and MAX_WILLPOWER straight from preferences with a default of -1. If those keys were never stored, the hero comes back with -1. Going through getMaxEndurance and getMaxWillpower keeps it consistent with every other reader of the maxima. The death test will go to the story-so-far screen with Ui.next and compare the resulting class. It will also assert that the hero is not dead and that current endurance and willpower equal their maxima. That also lets me import StorySoFarSection directly instead of hardcoding its name.

Alongside these, other tests cover the power-list fix for empty entries and the dropdown styling that no longer grows on reuse. They are separate concerns, and I'll keep this test class focused on the section screens. What must stay fixed: null text gives an empty view, no handle on the images database survives the viewer, each repeated item keeps its own slot, and restart restores the true maxima.